In PopMenu, the popup's background is set from a bare hex literal, 0x00000000, which gives no hint of what it means. Readers have to decode it to see it is fully transparent. Make the intent obvious at a glance and keep the outside-tap-to-dismiss behaviour exactly as it is now.

The PopMenu constructor builds a PopupWindow half the screen wide. It gives the window a ColorDrawable background and turns on outside-touchable and focusable. The Chinese comment notes that the popup only closes on an outside tap when it has a background, which is why the drawable exists at all. The value 0x00000000 is zero alpha, so the background is fully transparent, but a maintainer has to work that out from the hex.

I'll use the framework's named constant, Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not dropping the background or switching to null, because the comment says the background is needed for dismissal. Behaviour is unchanged, so a check only needs to confirm that the popup still looks transparent and still closes when tapping outside it.